The splash and view-model-name factory classes are typed against opaque helpers, mi.c_2 and mi.e_2, whose purpose is unclear. Readers can't tell what they do or how they fit with the DI framework. They should use the real Dagger factory interface and null-check helper so the code is readable and uniform.

Today SplashViewFactory implements mi.c_2<SplashView>, and its static provideView wraps SplashActivityModule.Companion.provideView(activity) in e_2.e(...). From how they are used, c_2 behaves like a provider-style factory interface and e_2.e like a non-null guard on a @Provides result, but both names are unclear. The same pattern runs through SplashRemoteIdInteractorFactory and the various *ViewModelNameProvider classes. I want these classes to name what they mean: Dagger's Factory for the interface, and Preconditions.checkNotNullFromProvides for the guard, which keeps the null-on-provides check explicit.

I'll swap the mi.e_2 import for dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and replace the e_2.e call. Public signatures and the Provider<Activity> wiring stay as they are, so callers are unaffected. This has to be done in every sibling factory at once. The javadoc in EmailNotificationsViewModelNameProvider that explains e_2 also needs rewording. Any remaining mi.c_2 or mi.e_2 references across the project still need a search. A test should confirm that provideView returns the module's view and throws when the module returns null.